Several names in the capture and contract-editing code have stray capital letters or are vague, for example G.imageDrawableREcto, imageDrawableVErso and gsmVAlue. These are hard to read and easy to mistype. Rename them to consistent, readable forms without changing any behaviour.

CaptureActivity stores the recto photo in the static field G.imageDrawableREcto, and its class comment names that field too. The odd capitalisation is on the declaration in G, so the shared field gets renamed to imageDrawableRecto, and its sibling to imageDrawableVerso. Every place that reads or writes those fields has to follow. That means the assignment after the bitmap is saved in CaptureActivity, the Javadoc that mentions it, and the two setImageDrawable calls in ContratEditActivity.

A find-and-replace over the whole project is the right move. Adding aliases or keeping the old names around would leave two spellings of one static. While editing ContratEditActivity, I also tidy its local names: gsmVAlue becomes gsmValue, the *One fields become localContrat, storedSimcard and storedContrat, and bimt/optio become decoded/options. Behaviour should not change at all. The build compiling is the real test. Any reference I missed, probably in another activity that reads G's verso drawable, would fail compilation, so I grep for the old names before finishing.